Screens such as the crash/error screen show text in the device's language instead of the language the user picked in the app's settings. Every screen should follow the language chosen in settings, so the app reads consistently after a user changes it.

Right now DefaultErrorActivity extends AppCompatActivity directly and never touches its context's locale. Its strings therefore resolve against the device configuration, whatever the user chose in settings. The same probably holds for the other activities that sit outside the base class that handles language: CompatActivity, BarcodeActivity and AppearanceActivity. BaseActivity's field comment says an empty language keeps the device's, and that also needs to read as "the one chosen in the settings".

The fix is to override attachBaseContext and wrap newBase with LocaleUtil.setLocale, using SettingUtil.getInstance().getLanguage(). It has to happen there, before resources are resolved; setting it in onCreate would be too late. This crash screen lives in the core base package and subclasses AppCompatActivity, not CompatActivity. So the override goes on it directly, plus imports for Context, LocaleUtil and SettingUtil. A crash screen should not itself depend on fragile state, and I still need to check what getLanguage returns when nothing has been saved. CrashScreenTest should set the language to "en" before each test, so its text assertions match what an English-choosing user sees regardless of the emulator's locale.